The forgot-password binding matches its authenticationViewModel variable by the bare literal 1 in setVariable and notifies listeners with 1. If binding-variable ids shift as layouts gain or lose variables, this silently breaks. Variable ids should be looked up by name instead.

Right now ActivityForgotPasswordBindingImpl.setVariable compares variableId against the literal 1, and a comment explains that 1 means authenticationViewModel. setAuthenticationViewModel also calls notifyPropertyChanged(1). The project's BR class holds these ids. They are probably assigned per variable name across all layouts, so adding a variable anywhere can renumber them. A hard-coded 1 would then route a different variable into the cast to AuthenticationViewModel. I'll reference BR.authenticationViewModel in both places and import com.zaltalor.BR. Once the code names the id, the comment adds nothing, so I'll drop it. The other binding impls use the same pattern with their own literals for login, pre-loader, settings, reservations, book-travel, messages, news and news details. They need the same treatment so the project stays consistent.

The behaviour shouldn't change. Other ids still fall through to the else branch. The dirty flag 0x2 and requestRebind stay as they are. A test should check three things. setVariable(BR.authenticationViewModel, vm) returns true and stores the view model. An unrelated BR id returns false. Property-change listeners receive BR.authenticationViewModel.